Playing a dua from the playlist screen is wired to the app's own event bus wrapper and to event and view-model names that the rest of the player code no longer uses. The project is moving to greenrobot's EventBus, so a play request posted through the old wrapper probably never reaches subscribers on the shared bus. The delayed play action should post its play event on that shared bus, under the current names.

Right now, kind 0 of PlayerDelayedAction gets AppEventBus.getDefault(). It reads the item at the view model's totalCount index from currentPlaylist and then posts a PlayDuaEvent. The index is read when run() executes, so if it is out of range at that moment, get throws before anything is posted. The event carries no data, and the fetched Duadata is only used for its null check. PlayerMenuClickListener does the same work for its play, pause and stop paths and is moving to org.greenrobot.eventbus.EventBus, DuaPlayEvent/DuaPauseEvent and the view model's recentSearches list. This class has to match it. If it kept the old wrapper, play requests from the delayed action and from the menu would go to different buses, and subscribers would miss one of them.

So I switch the import and the getDefault() call to greenrobot's EventBus, post DuaPlayEvent instead of PlayDuaEvent, and read the item from recentSearches. The index and the timing stay as they are, and so does the default branch. I also update the class comment to the new event name. It still needs a look whether anything else still imports events.AppEventBus or the old event classes. A test should pin down that running kind 0 posts exactly one DuaPlayEvent on the default EventBus. It should also check that an out-of-range totalCount throws before any post.